When I pick Cost on the month view of the Insights tab, the bill breakdown card sometimes never shows up. It happens when the backend answers the breakdown request late, after the screen has already started watching local storage for it. The card should appear as soon as the late answer arrives and is stored, showing its rows, such as the supplier's "Energy" row and the grid row. This matters because a slow network today leaves the card missing for the whole screen.

The DAO's getBillBreakdownFlow is typed as a non-null Flow<BillBreakdownData>. In the generated implementation, when the query finds no matching row, it calls error(), with a comment that the flow then ends with an exception rather than emitting null. So if the UI starts collecting before the fetch has stored the breakdown, the first query run finds nothing and the flow dies. A later write never reaches the card, because no collector is left. That explains the missing card after a late backend response. The same thing would happen after delete().

The fix is to make the flow type nullable, Flow<BillBreakdownData?>, both on the query method and on the distinctUntilChanged wrapper. The implementation then emits null when there is no row and keeps running. That is better than retrying or catching the exception in the caller. The DAO already re-runs the query on every invalidation of the table, so a live flow will pick up the row as soon as it is written. Collectors of this flow then have to treat null as "not yet available" and keep waiting. The view model and the card code that consume it probably need a look so a null does not crash them or show an empty card.

For the test, the solar panels are removed for 2001 so only the cost breakdown path matters. Bill breakdown responses are held, and the tab moves to Cost and then to the previous month. The test waits for the cost bars to load while the breakdown is still pending, then releases the held breakdowns. It then waits until the billBreakdownCompose view's composed semantics texts contain "Energy". Reading those texts requires walking each ViewRootForTest's unmerged semantics tree and collecting the Text property, so I add small helpers for that walk.